The workbook interface lacks several things that callers such as the chart wizard and other dialogs now need. They cannot ask for a sheet's name by position or for the ordered list of sheet names for a content list. They cannot clear the highlight of a copied area or tell whether adding a chart sheet is blocked. There is no way to add a new worksheet at the end, and no place to read or store the book's text code page and option bits. Each caller currently works these out on its own, and the answers drift apart.

Today Workbook2 offers getSheet(int), getSheetCount-style access, getViews, isStructureProtected and a book-values map, and setPageMarginFlag already stores a setting in that map. Most of what callers want can be built from these pieces. So I plan to add default methods, which means no implementer has to change for them. The sheet name by index and the ordered table names come from getSheet and getName. Clearing the copy highlight repaints every view. Whether charts are disabled is just isStructureProtected, because a protected structure must not gain a chart sheet.

The code page and the option flags follow the pageMargin pattern. They are kept in getBookValues under "codePage" and "optionFlags" and read back through emo.doors.KeyedValues.asInt. I still need to check that asInt gives 0 when the key is missing, because 0 has to mean the system code page and no option bits set. The only bit I document is 32, which offers the sheet's popup menu on a header press. A dedicated field in each implementation would scatter state, and the values map already travels with the book.

Appending a sheet is the exception. A default cannot create a worksheet without knowing the concrete book, so appendSheet is abstract. Every class that implements Workbook2 has to implement it, and I need to go through them. The method adds after the last sheet and returns the new sheet.

There are edge cases to cover. getSheetNameByIndex returns null when there is no sheet at that index. getTableNames instead puts "" in place of a null sheet, so the list never holds null, and it clamps a negative count to an empty array. clearHighlight tolerates a null views array and null entries. Tests should cover the following:
- names for a book with a missing sheet slot, and for an empty book
- the code page and option flags round-tripping, with 0 when unset
- isChartDisabled tracking structure protection
- clearHighlight repainting each non-null view
- appendSheet growing the sheet count by one, with the returned sheet last